The add-top-up-card screen only works in its test because the test registers the screen's view model by hand. The app's own dependency setup should provide that view model, so the test runs against the same wiring as the shipped app.

Right now aRefusedCardShowsTheErrorAndSendsNothing starts by calling loadKoinModules with a small module that builds a TopupViewModel2 from three get() calls. Only after that does it set up an AppCompatActivity and attach AddTopupCardFragment.newInstance(). The hand-written module is probably there because the app graph has nothing that resolves the view model the fragment asks for. That means the test only passes by filling a gap the real app still has. A test that patches the container can't catch a missing registration.

I'll fix the gap in AppModule instead, next to factory<TopupViewModel>(definition = TopupViewModelDefinition2). I'll add a factory using TopUpViewModelDefinition so the app itself provides what the screen needs. Then the test can drop its loadKoinModules call along with the module, viewModel and TopupViewModel2 imports. GlobalContext stays imported, and I still need to check that nothing else in the file uses the dropped imports. After that, the test should check that the fragment builds from the app graph alone, and that a refused card shows the error and sends nothing.